When a player enters the game, the channel puts the server id it receives into the role's level. The role report then shows the server id as the level and has no server id of its own. The ReYun login event is built from the wrong fields too. The reports need to carry the real server id, with the level left alone.

Separately, the splash activity's creation should satisfy Android's rule that an activity calls its parent's onCreate.

Today IXLEREX's enter-game handling, for both new and returning players, builds a RoleInfo and calls setRoleLevel with json "server_id". The download/role report test therefore expects "rolelevel" to be "7". The ReYun login event expects "login <account> 7 null r1". Both confirm the bug rather than the intended behaviour. The fix is to call setServerId with that value and leave the level unset. I also want to add a level assertion. The report should then carry "serverid" as "7" and still carry "servername" "S7", "rolename" "Hero" and the user id. The ReYun login event should read "login <account> 0 7 Hero", which probably means a default level of 0, server 7 and the role name.

The splash check is separate. Robolectric's setup does not fail when an activity skips super.onCreate, because the framework does that check after onCreate returns. So I read the activity's "mCalled" field after create() through ReflectionHelpers. SplashActivity probably needs to call super.onCreate before it does its own work. Other files change alongside this one: the channel logout listener now starts login again, the pay test gains a new case and the permission test is new. None of that affects what this test needs to pin down.